The build breaks in the detail-word panel's layout listener. The binding property for the included detail-word layout is now nullable, probably because the include is missing from some layout variant, so the existing direct accesses no longer compile. The app needs to build again, and the panel must still be placed exactly as before.

DetailLayoutListener is a one-shot OnGlobalLayoutListener. On its first callback it removes itself from relativeDetailWord's view tree observer and reads that view's height and RelativeLayout.LayoutParams. If preferenceHelper.heightScreen minus marginTop is less than the height, it pins the panel under the status bar and app bar. It then sets the params back and requests a layout. Every step goes through fragment.binding!!.layoutDetailWord.relativeDetailWord. Now that layoutDetailWord is nullable, each of these reads fails to compile. ReadPassageHskkFragment has the same problem with viewIncludeLayoutExplain and needs the same treatment.

I'll add a non-null assertion on layoutDetailWord at each access. That matches the existing binding!! and keeps the logic unchanged. Safe calls would compile too, but they would quietly skip removing the listener or applying the params. A half-finished layout pass like that is harder to notice than a crash. This listener is probably only attached when the detail panel is inflated, so the assertion should hold, though the registration sites still need a look to confirm. A check should confirm the build succeeds and the panel's position is unchanged in both branches: when it fits below marginTop, and when it doesn't.